The generated activity wrappers, starting with the one that hosts MyActivity in the single-fragment layout, call the view-binding support through opaque names such as `b.a`, `b.b`, `c.a(...)` and `b_2.a()`. The view-changed callback is itself just `a(...)`. The Java field holding the toolbar view also uses an underscore name, `toolbar_container`, unlike the project's other Java fields. This makes the lifecycle hard to follow and easy to get wrong. I want these classes written against the library's public, descriptively named types and methods, with the toolbar field named consistently, while keeping the same behaviour.

Right now `MyActivity_` implements `org.androidannotations.api.b.a` and `b.b` and holds a notifier of type `c`. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)` to swap its notifier in and keep the previous one, then runs `restoreState`, where `c.a(this)` registers the activity as a listener. It calls `super.onCreate` and puts the previous notifier back with `c.a(previousNotifier)`. Each `setContentView` overload calls the instance `a(this)` to notify. `onKeyDown` compares `b_2.a()` against 5. The callback `a(hasViews)` assigns `toolbar_container` from `R.id.toolbar` and then calls `initToolbar()` and `setupFragment()`.

The problem is readability, not behaviour. The name `a` means three different things here: swapping the notifier, registering a listener, and notifying. Which one runs depends only on overload resolution and the casts. A reader cannot tell which call restores state and which one triggers binding. The callback named `a` also gives no hint that it runs after the layout is attached.

I'll map each call one for one onto the library's named API:
- `replaceNotifier` for the swap and the restore
- `registerOnViewChangedListener` in `restoreState`
- `notifyViewChanged` in the three `setContentView` overloads
- `SdkVersionHelper.getSdkInt()` in the key check
- `onViewChanged(HasViews)` for the callback, with the class implementing `HasViews` and `OnViewChangedListener`

I could keep the old names and add comments, but comments drift, and the casts would still hide which overload is meant. Keeping the exact call order matters more than anything else. The swap must happen before `restoreState`. `super.onCreate` must run with the local notifier active, and the previous one must go back before `setContentView`. Otherwise the listener would register with the wrong notifier, and binding would never fire or would fire twice. The `< 5` back-key branch should stay exactly as it is.

Renaming `toolbar_container` to `toolbarContainer` here only compiles if the field declared in `MyActivity` is renamed too. Its uses, probably in `initToolbar` and `setupFragment`, need the same rename. The sibling wrappers (`MessageActivity_`, `MainActivity_`, `ImageActivity_`) use the same pattern and the same field name, so they should move together. Otherwise some classes would still reference the old names. The comments in this file still mention `a(...)` and `toolbar_container`, so those wordings need a look as well.

A test should check that after `onCreate`, `toolbarContainer` is non-null and points to the `R.id.toolbar` view. It should also check that the fragment is added exactly once, meaning `onViewChanged` runs once per `setContentView`. Finally, it should confirm that the notifier active after `onCreate` is the one that was active before it.